The draft row binding for the saved/drafts screen no longer fits the data binding library the project builds against. It implements a click-callback interface and creates listeners from a class whose names (`a_2`, `a_3`, method `a`) are unclear and don't match the library's public callback API. It also lacks the variable-setting hook that the binding base class expects.

The binding should build against the library's standard generated click-callback type and satisfy the base class contract. The open, delete and action clicks must still reach the bound draft presenter exactly as they do today.

Today `ItemDraftBinding` implements `a_2.a_3`. It creates three listeners, `new a_2(this, 2)`, `new a_2(this, 3)` and `new a_2(this, 1)`, for open, delete and action. Clicks arrive in an overridden `a(int sourceId, View callbackArg)` that switches on the source id. That method reads the `draft` field at click time and does nothing when it is null. The import of `android.databinding.b.a.a_2` is the only link to that callback type. Its names are unclear and don't line up with the library's API. Probably the binding base class also declares `setVariable`, which this class doesn't implement. So the class won't build cleanly.

I'll switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. That callback type's method is `_internalCallbackOnClick(int, View)`, so `a` gets renamed to that, with the same body and switch. I'll keep the source ids exactly as they are, 2 for open, 3 for delete and 1 for action. The comment already warns that a listener's id and its case must change together, and I'm only retargeting the type. I'll write the listener class fully qualified rather than importing it, because `android.view.View.OnClickListener` is already imported here and a simple name would clash. The comments that point readers to `a()` need to name the new method too.

For `setVariable`, this app has no BR ids; variables go through typed setters like `setDraft`. I'll return false, which tells a generic caller the variable wasn't handled. I won't invent an id mapping that nothing uses. `setDraft` keeps storing the field, and click handling still reads it lazily. So a draft set after construction, or cleared to null, behaves as before, and a click with no draft stays a no-op.

The same change has to go into the sibling bindings, `ItemSavedVideoBinding`, `ItemSocialVideoBinding` and `FragmentAudiolistBinding`, and the base type references in `AudioItemsBinding` need the same treatment. Otherwise the project won't compile as a whole. Other bindings probably need a look for the same names. A test should click each of the three views and check that the matching presenter method runs. It should also confirm that a click with no draft, or a null draft, does nothing, and that `setVariable` returns false for any id.